The paywall view model's state and bookkeeping must be readable from the Java handlers. Its state is now exposed as a mutable holder of a more general type rather than a typed read-only flow. The paywall test reads loading, errorMessage and pageUrl directly, so it no longer compiles. It needs to keep checking the unpaid page state.

The view model used to expose uiState as a StateFlow<PaywallUiState>. The test could read .loading, .errorMessage and .pageUrl straight off uiState.value. That field is becoming a @JvmField under the name the Java handlers read it by, typed as sc.p0_2. Its value therefore no longer carries the PaywallUiState type at compile time. The backing _uiState is still built from a PaywallUiState and cast to MutableStateFlow<PaywallUiState>, so the runtime value is still that data class. I only need to cast value to PaywallUiState at each read in the test.

I could add a typed accessor on the view model instead. But that adds public surface just for tests, while the Java side reads the field as it is. The casts keep the test close to what the handlers see. The assertions stay the same: loading clears, errorMessage is null, and pageUrl is the runtime config's h5/subscribe.html. Other tests that read uiState probably need the same casts and should be checked.